After a logo is opened and its reveal animation finishes, the two info/hint buttons stay hidden while the other helper buttons (social network, show full answer, show correct letter) come back. Players then can't ask for hints on an unsolved logo. The hint buttons should reappear along with the other helpers. Tests should also confirm that a correct answer triggers a vibration.

In LogoQuizActivity, the animator callback runs after the logo opens. When `!isUsedComplete || !isComplete` holds, it makes `btnSocialNetwork`, `btnShowFullAnswer` and `btnShowCorrectLetter` visible, but it never touches `btnInfo1` or `btnInfo2`. If those buttons were hidden earlier, they stay hidden even though the logo is still unsolved. The simplest fix is to set both info buttons to VISIBLE in that same block. That keeps them under the same condition as the other helpers, so a completed logo behaves as it does today. I'd rather do that than add a separate visibility path, which could drift out of sync with the other buttons.

In QuizTest's hint test, before clicking `info1`, I assert that `R.id.info1` and `R.id.info2` are both `isShown()` after `openQuiz(1, 1)`. `performClick` works on a hidden view anyway, so the click alone wouldn't catch this bug. I'm also adding to the success test: after the SUCCESS broadcast and the "Points: 100" check, I look up the Vibrator system service through Robolectric's shadow and expect 200 milliseconds. That pins down the vibration length the activity probably uses on a correct answer, which I still need to confirm in the activity. The test file needs the `Context` and `Vibrator` imports.